The shared callback class ViewDispatcher is hard to read because its imports rename many real types to invented aliases (MenuModel, SubMenuModel, CascadingPopup, StreamSource, ProviderCache, WorkFactory, z_2, l0_2 and others). One class is even imported under two different aliases, and one alias is never used. Anyone reading a cast or an override has to look up the import to learn which framework or app type is really meant. Please make the file refer to every type by its real name wherever that is possible, with no change in behavior.

ViewDispatcher implements a long list of callback interfaces and casts `target` to a different type depending on `kind`. Today nearly every one of those types reaches the code through an import alias. MenuBuilder is called MenuModel, SubMenuBuilder is SubMenuModel, CascadingMenuPopup is CascadingPopup, and its nested CascadingMenuInfo is CascadingMenuEntry. AppCompatDelegateImpl is z_2, ToolbarActionBar is l0_2, MenuItemHoverListener is d2_2, ScopedProvider is ProviderCache, ImageDecoder is ConstantFactory, and SocketHub is WorkFactory. Some of these aliases mislead as well as obscure. WorkFactory sits right next to a local variable named workFactory that holds something else, and ConstantFactory suggests a factory when the type is ImageDecoder.

The clearest problem is ImageStreamFetcher. It is imported twice, as StreamSource for the supertype list and as BaseStreamDownloader for the cast inside openStream. A reader would assume these are two different types. MenuItemImpl is imported as MenuItemModel but never used. I will fold the duplicate into a single plain import and drop the unused one.

My plan is to import each type plainly and use its real name at every place it appears: the supertype list, the override signatures (onMenuItemSelected, onCloseMenu, onMenuModeChange, onOpenSubMenu, onItemHoverEnter, onItemHoverExit), the casts, and the dependency wiring at the bottom, which uses ScopedProvider.of, ImageDecoder(7) and SocketHub(...). A comment in onOpenSubMenu names SubMenuModel, so I will update it to say SubMenuBuilder. Otherwise it would refer to a name that no longer exists.

The obvious alternative is to drop every alias, but two of them have to stay. MenuBuilder.Callback and MenuPresenter.Callback share the simple name Callback, and ViewDispatcher implements both. Importing both plainly would cause a name clash, so MenuBuilderCallback and MenuPresenterCallback remain. Fully qualifying them in the supertype list would also work, but the aliases already read well. I will also leave the types that are already used by their own unclear names, such as v_2, androidx.appcompat.widget.o_2 and com.bumptech.glide.manager.m_2. Renaming those is a separate job and would reach into other files.

Things I need to check: the new plain imports must not collide with names already in the file. MenuBuilder and SubMenuBuilder sit alongside the MenuBuilder.Callback alias, and that should resolve without trouble because the alias binds a separate name. GestureVerifyFragment, MarketFragment2 and SelectableSource should not shadow anything in io.bhex.app or the market package. The cast to androidx.appcompat.view.menu.BaseMenuPresenter in onCloseMenu and the one to ActionMenuPresenter are already fully qualified, so they stay as they are.

Every alias maps one-to-one to the same class, so the compiled code is identical. onCloseMenu still closes the root menu when it gets a SubMenuBuilder. openStream still wraps only HTTP and HTTPS streams in FlushedInputStream and returns other streams unchanged. The ObjectsCompat.equals check still requests a layout only when the insets change. The wiring keeps its order and still uses one storeProvider for several slots. Compilation is the main check here. If there are tests for this class, it is worth making sure they cover the openStream scheme branching, the submenu close path in onCloseMenu, and the kind 3 path of onOpenSubMenu returning true even with no callback. Those would pin down that replacing the names changed no type that a cast or an `is` check depends on.